The night/day mode setting is read and written through the bare preference key "redmode", typed separately in the main screen and the base activity. The shared handler's message codes are bare numbers 0 to 5, repeated in every list fragment. The sliding menu mode is also set with a raw 0. One typo in any of these would silently break mode switching or misroute a loading state, and readers cannot tell what the numbers mean. All of them should be named values defined once. Behaviour must not change, and saved preferences must keep working.

Today MainActivity writes "day" under the literal key "redmode" on first launch. It reads that key to choose the label and icon, and the left_mode_setting click flips it between "day" and "night". BaseActivity.initWindow reads the same literal to decide whether to dim the window. Separately, BaseActivity.sendMessage sets msg.what to 2, 3, 4, 5 or 1, and the handler's switch dispatches 0 through 5 to hstart, hupdate, hnetWorkFail, herror, hnodata and hinitNodata. ReFragment, ReadFragment, SearchFragment, SpecialFragment, JiFragment and TuFragment send 0 directly, and the last four also send 5. Nothing ties these copies together except that the same text appears in each place.

I'll put a REDMODE key and DATA_START, DATA_UPDATE, DATA_NETWORK_FAIL, DATA_ERROR, DATA_NODATA and DATA_NODATA_INIT in one shared class in the library, com.ellavel.libary.constant.Constant, and reference them everywhere. The message codes have to be static final ints, because they are used as case labels in the handler's switch. An enum would force rewriting the Message plumbing for no gain. For setMode I'll use SlidingMenu.LEFT, which the existing comment already describes as left-only. I believe it equals 0, but I should confirm that in the library so the menu keeps the same mode.

The main edge case is stored data. REDMODE must hold exactly "redmode". Returning users already have "launched" set, so the defaults are never written again. If the key changed, MainActivity would see no value and label the mode as night, while initWindow would keep the window opaque. The numeric codes must also keep their current values, so that DATA_START still reaches hstart and the 5 that the fragments send still reaches hinitNodata. The sendMessage doc comment should name the constants instead of the numbers, and JiFragment's comment about "message 5" still needs a look.

Other callers probably still use the literals, for example BaseListFragment or other activities that read "redmode" or send raw codes. I'll search for them. A test should check that REDMODE equals "redmode" and that each DATA_ constant keeps its old number. It should also check that toggling the mode setting twice returns the stored value to "day".